The numbered ConfirmActionListener has a kind 5 that should run the song list's multi-delete confirmation. SongFragment has no static entry point that the listener can call for that action. Confirming a bulk delete through the listener should delete the chosen songs, refresh the list and leave selection mode, the same way the dialog's OK button does.

SongFragment already exposes small static bridges such as onSelectAllChanged and dismissDialog, which the shared listener classes call. The multi-delete confirmation is different. Its deletion logic sits inside the OK handler of multiDelete's dialog, so ConfirmActionListener kind 5 has nothing to delegate to. I'll add a static method that takes the fragment, the song list, the checkbox and the dialog arguments, and repeats the OK button's behaviour. It calls e_2.U on each Song, passing checkBox.isChecked() (probably the "also delete file" option), then calls loadData, and calls setManageMode only when adapter.selectionMode is set. This differs from DspFragment's export bridge, which delegates to saveExportedConfigInternal, because it repeats the logic rather than pulling it out of the lambda.

The list is a raw List, so each item is cast to Song. I still need to confirm that the listener passes its arguments in this order. A test should check that every song is deleted with the checkbox state, the data is reloaded, and manage mode is toggled only while selection is active.